Tapping an odds button on home's featured matches puts the pick on the bet slip, but the button itself does not show that it is picked. It also does not change back when the pick leaves the slip, whether it is tapped again or removed from the slip. In the event details, a picked odds button cannot be tapped to take the pick off again. Odds buttons should show picked exactly while their selection is on the slip. When a second pick of the same event replaces the first, only the new one should show picked. Without this, players cannot see what they have already picked.

Today a selection's odds button takes its picked state from `SelectionModel.toUIModel`, which passes the stored `inTicket` column through. `TicketSelections` already exists as a set of ticket selection ids that rows could colour from, but it is a plain `mutableSetOf()` and nothing I can point to fills it on a tap. `TicketUseCases.updateSelection` writes `inTicket` into the selection table. The event lists are probably observing the event table, so that write does not make them read their rows again, and the button stays as it was. In the details, `TicketViewModel.handleBet` returns early when `bet.inTicket` is set, so a second tap there does nothing.

My plan is to make `TicketSelections` the source of the picked state and keep it current from three places. First, a tap flips the id at once with a new `toggle`, both in `selectSelection` and in `handleBet`. `handleBet` loses its early return, so it behaves like the other lists' odds. Second, `TicketRepository.saveTicket` adds a current ticket's selection ids, which also restores them at the next start. Third, `updateSelection` drops an id when it is marked off. That last path covers both the remove on the slip and the replaced first pick of an event. After `updateSelection` and after any growth in `saveTicket`, I notify observers of the "event" table so the lists re-map their selections. I could keep relying on the `inTicket` column instead, but its write does not reach the lists that show the buttons. Flipping the id on the tap also gives an immediate response instead of waiting for the server round trip.

The set is read on the main thread and changed from the ticket's IO tasks, so I back it with `ConcurrentHashMap.newKeySet()`. `saveTicket` only adds ids, and it notifies only when `addAll` reports a change, so repeated saves do not cause needless refreshes. Apart from a tap's `toggle`, removals come solely from `updateSelection`. A replaced pick therefore leaves through the same path as one removed on the slip. A tap that toggles on before the server answers is confirmed later by `saveTicket`.

In this test file I split the existing `tapOdds` into an `odds` helper. It scrolls to the featured match and returns the row with the chosen `SelectionRowBinding`. `tapOdds` clicks that binding's container, and a new `picked` helper reads the binding's `priceText` colour against `CommonR.color.black`. That needs imports for the binding, the common R under an alias, and `assertFalse`.

The main test should now check that the button shows picked after the first tap. It should show unpicked once it is tapped again and the slip empties, and picked again when it goes back on. After the remove on the slip, it should show unpicked. The waits after the remove and in the replacement case include the picked state, since the list refreshes asynchronously after the database notify. In the replacement test, only button 1 shows picked and button 0 does not. The event details test gets a matching check: the picked odds show picked, and a second tap empties the slip and clears the colour.

One thing still needs a look. `TicketSelections` is a process-wide object, so ids can carry over between tests that run in the same process. It is worth confirming that the tests either start from an empty set or do not depend on one.